FirstSubClass objects use hard-coded numbers to identify their three containment references (superClassName, name and label). These numbers appear in change notifications, in the container links given to children, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They are only right if they happen to match the ids the package assigns to these features. If they do not match, listeners, reflective access and a child's containing feature can point to the wrong feature. The feature ids should come from the package's definitions so they stay correct when the model or the command hierarchy changes.

Today every feature reference in this class is a bare literal. The basic setters build ENotificationImpl with 0, 1 or 2. The public setters pass -1, -2 or -3 to eInverseAdd and eInverseRemove on the old and new child. The reflective switches match on case 0, 1 and 2, and anything else goes to LXCommandImpl through the default branch. A comment already admits the weakness: it says -1, -2 and -3 must stay aligned by hand with the cases in eInverseRemove. The Javadoc on eInverseRemove describes the ids as "local index 0 to 2".

The cause is that these literals are local positions, not the class's feature ids. FirstSubClassImpl extends LXCommandImpl, so its feature ids are defined by the package for the whole EClass. They probably include any features inherited from the command supertype. If those ids differ from 0 to 2, several things go wrong. A notification reports a feature id that resolves to some other feature. A child stores a container feature id that eInverseRemove misreads. A reflective eGet with the real id falls through to super, or worse, matches the wrong case. Even if the numbers line up today, one added attribute on LXCommand or one reordering in the model would break this silently.

I want to use the generated constants LxPackage.FIRST_SUB_CLASS__SUPER_CLASS_NAME, FIRST_SUB_CLASS__NAME and FIRST_SUB_CLASS__LABEL everywhere a feature id appears. For the opposite end I want EOPPOSITE_FEATURE_BASE minus that constant, which is the form the container-link encoding expects. I could instead keep the literals and correct them to whatever the ids are now, or add local private constants. Both keep a second copy of the numbering that can drift away from the package. Taking the ids from LxPackage makes the package the single source. It also lets the eInverseRemove cases and the setter calls share one name, so the "keep aligned" warning in the comment becomes a fact of the code and not a hope. I will reword that comment and the Javadoc so they no longer mention fixed numbers.

The edge cases are easy to miss. The "same value" path in each setter still sends a SET with equal old and new values, and it needs the same constant as the changing path, or listeners will see two different ids for one feature. The switches must also keep delegating unknown ids to super, so inherited features still work. Because the cases now use package constants, they need to be compile-time constants, which generated LxPackage fields normally are. That is worth confirming.

The sibling FirstImpl has the same literal pattern for its six features, from identifier through the -2 to -6 container ids. Those need the same treatment with the FIRST__ constants, including its comments. I should also check other LXCommandImpl subclasses for hard-coded ids, and check that LXCommandImpl's own switches do not rely on the old numbering.

A test should set each of the three references with a notification adapter attached. It should then check that the notification's feature resolves to the matching EStructuralFeature of LxPackage.Literals.FIRST_SUB_CLASS, both for a real change and for re-setting the same value. It should also check that each child's eContainingFeature is the expected reference. Replacing a child should leave the old child with no container. Finally, eGet, eSet, eUnset and eIsSet should be run through the EClass's features by name, and each should reach the right field.